Across the order screens and adapters, Realm query results and generic list lookups are explicitly cast to types they already have, such as OrderDetail, Order, PriceBook, SalePromotionSelect and InvoicePromotion. These casts add noise and hide the real typing. The code should read cleanly, with no change in behaviour.

In this adapter's onBindViewHolder, orderDetails.get(position) is cast to OrderDetail. The same pattern shows up elsewhere: findFirst() on a typed RealmQuery or RealmResults, and AppHelpers.queryByIdAndKey called with realm.where(X.class), both get casts back to X. Those calls are probably generic and already return the element type, so the casts do nothing at runtime and only clutter the code. The OrderDetail cast here should only go if orderDetails is declared with OrderDetail as its element type. That needs a look, because with a raw list the cast is required and the code won't compile without it.

I'm dropping the casts and leaving the logic, null checks and visibility resets as they are. I'm not adding explicit generics or helper methods. For queryByIdAndKey, the signature still needs checking to confirm it is generic in the query type. No new tests are needed. A clean compile plus the existing bind and order-flow behaviour staying the same is enough.